The new "convenient" screens (wallpaper viewer, ringtones, web directory) need to offer the same share panel as elsewhere in the app: Sina Weibo, WeChat friend, WeChat Moments, QQ, QQ Zone, favourite, copy link. Right now there is no shared way to build that item list, so each screen would duplicate it. Some screens need only the first few options.

The application class currently holds global state such as the Tencent login and logout handling, but nothing that produces the share-panel entries. The new screens need a list of SharedBean items, each with an id, a name and an icon. The ids 1 to 7 have to match what ShareUtils.myClick switches on, so the ordering is fixed: Weibo, WeChat friend, WeChat Moments, QQ, QQ Zone, collect, copy link, using the game_share_* drawables. I am putting a static helper on the application class so every caller builds the list in one place. It takes a count, so a screen that shouldn't show "collect" or "copy link" can ask for a shorter prefix.

The loop stops at whichever is smaller, count or the array length. An oversized count therefore just returns all seven, and zero or a negative count returns an empty list. The resource and entity types are fully qualified, but List, ArrayList and Context must still be imported in the file, so I still need to check the imports. A test should check ids 1..n, the names and icons in order, and clamping when count is over seven.